Two things on the friends page need fixing. After a user sends an encourage or provocation to a friend, the confirmation toast is supposed to show an icon and then the message. It currently does this by adding the icon to the toast's stock view, which not every toast has, so it cannot be checked in tests and may not appear at all. The toast should always show its icon first, then the sent-type text followed by the OK text. Second, when a PK invitation is refused, it currently stays in the PK list as a refused entry. It should disappear from the lists of both the inviter and the invitee.

In the ranking-tip test, a friend row is clicked, the encourage item and then the provocation item are pressed, and the test checks that the good/bad list on the server gains the matching GoodType. It never looks at the confirmation toast. A comment explains why: the sent toast carries an icon added to the toast's view, and Robolectric's toasts lack that view. So the app builds the toast with its default text view and inserts an icon into it. That works only when such a view exists. The same gap probably exists on devices where text toasts no longer expose a view, so the icon can silently go missing there.

I'd rather have the app build the toast's view itself: a container whose first child is an ImageView and which also holds the message text, set as the toast's view. I don't want to keep reaching into the stock view and patching it. The message is the sent-type string (Friends_Ranking_Tip_Good or Friends_Ranking_Tip_Bad), then a space, then Friends_Ranking_Tip_OK. The text probably also needs to stay attached to the toast itself, not only to the custom view. That way ShadowToast.getTextOfLatestToast still reports it, and anything that reads the toast's text keeps working. I need to check how the toast is currently created in the fragment and make both sending paths use the same builder.

In the test, each iteration of the loop waits until the latest toast's text equals the expected message for that item. It then casts the toast's view to a ViewGroup, asserts that child 0 is an ImageView, and uses the existing find helper to confirm the text appears inside the view. Waiting on the exact text matters because the second iteration must not accidentally pass on the first toast. The stale comment goes away.

The PK refusal test currently accepts one invitation and refuses another. It then expects yan's new-PK list to hold Race A with PKStatus 1 and Race B with PKStatus 3, so a refused PK lingers as a status-3 entry. The wanted behaviour is that a refused PK is gone, and gone for both sides, not just for the user who refused. I still need to look at whether the refuse request from the client, the test server's handling of Url_NewPKItemList, or both decide this. Most likely the refusal has to delete the PK record instead of changing its status.

The test should then loop over yan and xia. For each of them it asserts that Race A is still present with status 1 and that the response does not contain Race B at all. Checking only for the absence of a status-3 entry isn't enough, because any leftover row for Race B in either user's list would be a regression.